The KT HUD adapter reads camera and safety data through accessors that do not match what the camera info class exposes: GetType, GetSpeedLimit, GetDistance, GetPoint, GetID and GetTime. The other HUD connector reads the same data through getCType and getCSpeedLimit. Until the adapter uses the class's real accessors, it cannot report camera type, speed limit, distance, position, id or block time to the HUD. The adapter should read these values the way the rest of the navigation code does, and its output should stay exactly as it is now.

Today the adapter reads camera data in two places. When it builds the broadcast bundle, it takes the camera's type and speed limit and maps types 1 to 10 to 101 to 110. Any other type gives 0, and such a camera is not reported. It also puts the camera distance into the bundle as an int. When it builds NaviHUDSafeData, it turns the type into a safe code and converts the point to lon/lat when both coordinates are positive. It rounds the distance down to a multiple of 10 when it is below 1000. Then it fills in the id and the speed limit, and for codes 1112 and 1113 it fills in the block fields, block time included. Every one of these reads uses capitalised Get* names.

The other connector reads the same kind of object with getCType() and getCSpeedLimit(). It also moves from direct fields such as avrSpeed to getters such as getAvrSpeed(). So the camera info class probably exposes camelCase accessors with prefixed names. The adapter's Get* calls probably no longer resolve against it. The least invasive fix is to point each call at the matching accessor: getCType, getCSpeedLimit, getSDistance, getPoint, getNId and getSTime. I could add Get* wrappers to the data class, but then the class would carry two names for the same values. The rest of the project already uses the camelCase form, so I will keep one convention.

The return types have to fit. safedis is an int and limitSpeed is a char, so getSDistance and getCSpeedLimit need to give values that fit those without new casts, and that still needs a check. The bundle path casts the distance to int anyway. getPoint has to return the same Point type, because x and y are checked for being positive before conversion. I am leaving the logic around these reads alone: the type switch, the rounding, and the 1112/1113 block handling.

A test should give the adapter a camera of type 1 to 10 and check that the bundle carries the mapped event code, the limit and the distance. It should also build safe data for codes 1112 and 1113 and check that the block distance equals the rounded safe distance (for example 437 becomes 430) and that the block time comes from the camera. Finally it should confirm that a distance of 1000 or more is passed through unchanged.